Haptic feedback calls across the app pass a bare `6` as the feedback type. This happens in search results, shorts, surveys, comments, screenshot sharing, author profiles and other places. Nobody reading these calls can tell which vibration they ask for, and the literal is easy to mistype or copy wrongly. Every call site should say which Android haptic feedback type it requests, while the feel for users stays exactly the same.

In `SearchFragment`, three click paths call `setAndUpdateHaptics(view, 6)` before they bump the interaction count on `BaseActivity`: `onItemClicked` and two news item handlers. The other call sites do the same thing, some through the top-level `AppUtilsKt.setAndUpdateHaptics` and some through the `View.setAndUpdateHaptics` extension. The literal `6` is the value of Android's `HapticFeedbackConstants.CONTEXT_CLICK`, so I replace it with that platform constant and import `android.view.HapticFeedbackConstants` in each file. I prefer this to a private app-level alias, because the platform name is already the documented meaning and readers can look it up. Since it is a compile-time int constant, the same value is inlined, and behaviour on every device is unchanged. Lint may still raise an inlined-API note on older min SDK levels; that probably needs a look.

Both helper forms, top-level and extension, have to be covered. I also need to search the rest of the project for any remaining numeric arguments to `setAndUpdateHaptics` so none are missed. A test should confirm that the helper still passes the same feedback type to `performHapticFeedback`, so that nothing observable changes for users.